The resource tool mis-sorts R packages and writes a public.xml that is not valid XML. The header comment it writes contains a double hyphen, which XML forbids inside comments, so strict parsers reject the file. Project packages are also missed when an imported R's package has no matching directory under the source root, which happens when the namespace differs from the source layout. And library (AAR) packages found in the recorded R files can be taken for project packages. All three should be fixed so the pinned ids and the package split come out right.

In public-xml mode the header comment says the file was written by the tool with "--public-xml". A "--" inside an XML comment makes the document ill-formed, so anything that parses public.xml strictly can fail. I'll change the wording to "(public-xml mode)": same meaning, no double hyphen. The rest of that call is unchanged: same XML declaration, resources root and joined lines.

In package detection, the loop over recordRs adds a package to projPkgs whenever its source has a package declaration and contains " int". Unlike the other two branches, it never checks aarPkgs, so a library's R recorded there is counted as a project package. I'll add the same !aarPkgs.contains check that the import and declaration branches already use. For imports, the code now requires srcDir plus the full package path to be a directory. That fails when the app's namespace, such as the one its R lives in, does not match a source folder. I'll relax it to test only the first segment of the package (for example "com") under srcDir. Keeping some directory check still filters out imports that are clearly foreign.

The relaxed check is much looser. Any imported R whose top-level segment exists in the project now qualifies, so correctness leans on aarPkgs being complete. I'll probably need to look at how aarPkgs is built. Tests should cover three things. The generated file must parse as XML. An R import whose namespace has no matching directory must be classified as a project package. An AAR package present in the recorded R files must stay out of projPkgs.